Artist artwork in the album-artist list is loaded on the app's general background pool, the same one that runs loading, saving and tag editing. A long scroll can flood that pool and delay real work. List artwork should use the pool meant for artwork instead.

Right now the album-artist adapter's bind path calls fragment.mediaObserver.load with Executors2.DEFAULT. In the new Executors2 there is no DEFAULT. There is executor for background tasks, priorityExecutor for artwork wanted now such as the current song and visible headers, and artworkExecutor for list and grid items like albums and artists. The artist cards here are grid or list items, so artworkExecutor is the documented fit. The general executor would keep image decoding competing with task work. priorityExecutor is only two threads and reserved for what the user is looking at right now. ArtworkLoader already routes the non-priority artist and album loads to artworkExecutor, so this keeps the adapter consistent with that.

The other arguments stay unchanged: the CardColorState, the img_artist placeholder, and the two true flags. Other adapters that still reference the old executor names probably need the same update, which is worth a search. A test should check that an artist bind submits its load to artworkExecutor and not to the task pool.